Saving a generated picture leaks the output file handle whenever the WebP compression or the flush throws, because the stream is closed only on the success path. The file stream should be released on failure as well, so that repeated saves under error conditions do not pile up open descriptors.

Right now saveBitmapCoroutine opens a FileOutputStream on a timestamp-named .webp file in the art images directory. It compresses the bitmap into it, as WEBP_LOSSLESS on API 30 and up and as WEBP at quality 100 below that, and then calls flush and close in sequence. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection, if it is ever reclaimed. Kotlin's use on a Closeable fixes this with the least disturbance. It closes in a finally and keeps the original exception as the primary one. A hand-written try/finally would do the same with more noise. The same pattern is being applied in the image download caching code, so the two stay consistent.

Inside the block I keep the explicit flush. close would flush anyway, but this keeps the behaviour identical on success. The showFilePathTask call on the main dispatcher stays after the block, so it only runs once the stream is closed. Nothing here changes the timestamp-collision behaviour noted in the comment. A test should check that a normal save still produces a readable file, and that the stream is closed when compress throws.